The wallpaper-switch shortcut on the home screen is out of step with the reworked launcher. The result dialog layer and the device profile now offer a different interface, so this widget no longer builds against them. It should again show its switch-result card over the home screen and hide it after the dismiss animation. Outside taps should still close the card. The icon should be sized and padded exactly like the other home-screen icons, such as the speed-up shortcut and folder icons, so the grid looks uniform.

SwitchWallPaperLayout sizes its SwitchDrawable from grid.getIconSize() and pads it with grid.iconDrawablePadding. It also implements LauncherAlertDialog.DialogTouchListener, and it drives the dialog layer through showContentView and removeContentView. The dialog layer now exposes an OnTouchClickListener interface with handleTouchEvent(MotionEvent) returning a boolean, plus dismissView(). It shows and hides views through addDialogView and removeDialogView. DeviceProfile2 is read through getIconSizePx() and iconDrawablePaddingPx, which is what SpeedUpLayout and FolderIcon use. So this class has to move to the same names, and its existing touch callbacks need a look to confirm their signatures match the new interface.

I could keep aliases for the old names in DeviceProfile2 and the dialog, but that leaves two spellings for one value. SpeedUpLayout already read a differently named padding field, drawablePadding, which is exactly the kind of drift I want gone. I'll switch the call sites instead. setHandlerResId(R.id.switch_button_container) and setTouchClickListener(this) keep their names and stay as they are.

A few behaviours matter here. addDialogView only attaches the view when it has no parent, so showing the result again doesn't add it twice. removeDialogView hides the layer once no child is left and also clears the listener and handler id. That means the removal in onAnimationEnd resets the layer for the next use. An outside touch calls dismissView and then passes on to the home screen. Tests should check several things: showing the result makes the layer visible; a down event outside the button area calls dismissView; after the dismiss animation the layer is GONE with no listener left; and the drawable bounds equal getIconSizePx().